The furniture type overview screen no longer compiles because the functions it calls now use different parameter names: the furniture add navigation route, the default camera state helper, the camera animation event and the furniture carousel. The screen must build again and behave exactly as before.

The overview passes named arguments that no longer match the callees. It builds MapEditBottomSheetNav.FurnitureAdd with variantId, calls defaultCameraState with sceneBounds, calls animateCameraState with cameraState, and calls FurnitureCarousel with furnitureList. The same kind of renaming is going on across the map code, for example in the threshold editing, the furniture add view and the 3D map components, so these parameters were probably renamed to variant, bounds, targetCameraState and furniture. I will update the argument names at these call sites and leave the values alone. I will not switch to positional arguments, because named arguments keep the intent readable and a wrong order would be a silent bug. I will not add aliases or overloads either.

The order matters and must stay the same. The scene is built first, the camera is fitted to its bounding box, then updateSceneState runs before animateCameraState. A compile is the real test here. It is worth a quick check that selecting furniture still opens the add screen with the right category, type and variant.